When the page inside the web view asks the app to make an HTTP request, the reply often never reaches the JavaScript function the page named for that request. It may land in some other function, or in none. Each response, success or failure, should go back to the callback the page supplied with that request. Otherwise pages wait forever or act on the wrong data. WebViewD has the same problem.

In WebViewE there are two request paths. Each has an onSuccess and an onFailure handler, and all four build a "javascript:" URL from postcallback and pass it to webView_d.loadUrl with the escaped response body. The callback name the page hands in for this request is callback, but the handlers never use it. postcallback is probably a shared value set somewhere else, maybe by a different bridge call. So it can be stale, belong to another request, or be null. The result would be a call to the wrong function, or to something like "null(...)". I want all four handlers to use callback instead. I need to check that callback is in scope where the anonymous handlers are created and is final or effectively final.

I could instead copy callback into postcallback before each request, but that shared value would still be overwritten if two requests overlap. Using the per-request name avoids that. Escaping stays as it is: escapeJs here, JSONObject.quote in WebViewD, which needs the same fix in its two handlers. If arg2 is null in a failure handler, the existing try/catch still covers it. A test should fire two requests with different callback names, on both paths in both success and failure, and check that each page function gets only its own response.